The choose-location expansion callback imports Kotlin runtime classes from packages that do not exist (kotlinstd, kotlinfunctions, kotlinjvm). It also calls a null check, Intrinsics.d, that has no readable name. It should reference the real Kotlin stdlib classes so the file compiles and is consistent with its sibling callbacks.

Right now ExpansionTransitionAction extends Lambda and implements Function0, returning Unit.INSTANCE. These are imported from kotlinstd, kotlinfunctions and kotlinjvm, which are not real Kotlin packages. The real homes are kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. The null check on binding.root goes through Intrinsics.d with the message "binding.root". That is a local-value check, so checkNotNullExpressionValue is the matching real method. checkNotNullParameter would be wrong, since root2 is a local and not a parameter. The behaviour stays the same: alpha is set, then ScrollTransitionAction runs after layout through DimensionUtils.runAfterLayout.

The sibling callbacks in app.chooselocation and the booking map classes are getting the same import fixes, including Ref.BooleanRef. I keep this file in step with them rather than adding a local shim package. A test only needs to show that the class compiles against the stdlib and that invoke returns Unit.INSTANCE.